In the news special detail screen, tapping an item in the list of other news only marks it as read and changes its title colour. The news article itself never opens. Tapping a row should open that article, as readers expect, while still marking it as read.

Right now the click handler for each inflated row in otherLayout reads the News from the view's tag, not from the loop variable. It stores newsid through mainAct.mDB.addIdCache, then looks up the title TextView and sets its text colour to news_read_ok, or the night-mode equivalent, and sets the background to match. The handler ends there with a blank line, so tapping a row does nothing the user can see beyond the recolour. The missing piece is navigation to the article.

The fix is to finish the handler with mainAct.openNewsDetail(news), after the read-state update. Doing it last means the row is already marked read if the user comes back. I am using the tagged News object, so the article opened is the row that was tapped. I still need to confirm that openNewsDetail exists on the activity and accepts a News. A test should tap a row and check that the matching article opens and that its id is cached as read.